The promotion screens pass the edit/preview request code between activities and a fragment as the bare number 1111. It is repeated across ClassDetailActivity, ClassPlanFragment, PlanTemplateActivity, ClassTemplateActivity, AuthPlanHomeActivity, CreateClassActivity and ModifyPlanClassesActivity. Every launch and every result check depends on these copies staying identical, and comments in the code already warn that they must match. The request code should be defined once and shared by all of these screens. The observable behaviour when a child screen returns must stay exactly as it is today.

Right now ClassDetailActivity launches both the template-add flow and gotoEditClass with startActivityForResult(intent, 1111). In onActivityResult it checks for RESULT_OK with requestCode == 1111, then calls setResult(RESULT_OK) and finish(). Sibling screens repeat the same literal. ClassPlanFragment launches PlanDetailActivity through mActivity with 1111 and reloads on the matching result. CreateClassActivity handles both RESULT_OK and RESULT_CANCELED for 1111. Comments such as "Request code 1111 must match the check in onActivityResult" exist because nothing in the code ties these copies together. A typo in any one of them would silently break the return path.

I'm putting one shared constant, REQUEST_CODE_EDIT, in a PromotionConstants class under the promotion package, and replacing every occurrence of 1111 with it. A private constant per class would be less work, but the code spans several activities and a fragment, and it relies on parent and child screens agreeing on the value. A per-class field would keep that duplication. The numeric value has to remain 1111 so the handling in each screen stays the same. Other literals such as 1106 and 1113 stay inline for now.

Every file that used 1111 needs the new import and its substitution. I'll search the project for any remaining 1111 in the promotion flows so none is missed. A stale comment like the one in ModifyPlanClassesActivity can go. A test should check that RESULT_OK on the edit request code still makes ClassDetailActivity set RESULT_OK and finish, and that RESULT_CANCELED on that code still makes CreateClassActivity reload its template list.